The question-detail job tests stop short in two places. The replies screen is only checked on its first load, and nothing exercises loading more replies when the user pulls up at the bottom of the list. The share flows only confirm that the share call reached our server and that the sheet closed. Nothing confirms that a share request was actually handed to WeChat, and the answer card's share button is never pressed. I want the tests to cover paging replies by pulling up, and WeChat handoff for both the answer share and the card share. Without that, regressions in these user-visible paths go unnoticed.

Right now the replies test opens MainContentCommentDetailsActivity from the "more answers" row, waits for the list adapter to report 4 items, and checks the body text of row 1. It never scrolls or pulls, so the load-more path on the refresh container (smart_main_content) goes unexercised. The share test clicks base_share_friend, asserts the sheet is gone and that "operate/share" was requested, then moves on. The card test saves the image and checks the toast, but never touches ll_share.

For paging, the fixture needs to return a fuller first page. The first page should grow to 12 items, and a pull-up should bring the count to 22, which is 10 more items. I'll confirm the fixture data supports this. The reply content at row 1 should stay the same, so that assertion holds. To trigger load-more, I could call the refresh layout's API directly. That would skip the gesture path a user actually takes, so I'd rather simulate a finger. I'll scroll the list to position 11 so the bottom is reached, idle briefly, then dispatch a down/move/up sequence on the container. The finger goes down near the bottom (height minus 10) and moves to 10 from the top, along the horizontal center, with small time offsets. I'll idle afterwards so the layout settles before I wait for 22 items. The gesture needs real timestamps from SystemClock.uptimeMillis. If the scroll hasn't reached the end, the layout will probably treat the pull as nothing, so the scroll before the gesture matters.

For WeChat, the host has no WeChat installed, so the SDK refuses the request. I still want to prove we handed it a request. The SDK probably logs when sendReq is called. I'll check that this log line goes through android.util.Log so Robolectric's ShadowLog captures it. Then a helper can poll ShadowLog.getLogs() for any message starting with "sendReq" through the existing waitFor, returning null until one shows up. This is cheaper and less intrusive than shadowing the WeChat API class, and it follows the real code path all the way to the SDK boundary.

The share check goes right after requested("operate/share") in the answer test. In the card test, after the save toast, I click ll_share, take the latest dialog from ShadowDialog, click base_share_square, and wait for a sendReq log again. One risk is that the first sendReq log from the answer share remains in ShadowLog and satisfies the later check falsely. I'll check whether those two checks live in the same test method. If they do, the card check might need to count new entries rather than just look for any match.

The tests should pin down three things. The first page of replies has 12 items, and a pull-up at the bottom loads exactly 10 more. Both share entry points reach the WeChat SDK and not just our backend. The new imports are SystemClock, MotionEvent and ShadowLog. Nothing outside this test class needs to change beyond the fixture data for the reply pages.